This view binding class for the photo/video bottom view, along with the other binding classes in the app, depends on two classes in the androidx.databinding package with unclear names, f_2 and n_2. It extends one and calls into both. These do not read as the data binding library's public API, so the class is hard to follow. It probably will not build cleanly against the standard library. The binding should rest directly on the library's documented types, ViewDataBinding and DataBindingUtil. Inflation, binding and the exposed view fields should behave exactly as they do today.

Today the class extends n_2 and holds 25 final view fields, filled from slots 1–25 of the bindings array. It has three non-deprecated entry points: two inflate overloads and bind(View). Each first calls f_2.d() and ignores the result, then passes a null component to a deprecated overload. Those deprecated overloads call n_2.inflateInternal or n_2.bind with the layout id 2131624525 and cast the result. The argument shapes match the library's own methods. inflateInternal takes an inflater, a layout id, a parent, an attach flag and a component. bind takes the component first, then the view, then the id. So n_2 is probably ViewDataBinding under another name, and f_2.d() is probably DataBindingUtil.getDefaultComponent().

The cause is only naming. The logic is correct, but it points at types that nobody can read. I could keep small f_2 and n_2 aliases in the androidx.databinding package that forward to the real classes. That would keep this file untouched, but it would leave the unclear names in place and add a layer that the library already covers. I would rather point the imports, the superclass and the static calls straight at ViewDataBinding and DataBindingUtil. inflateInternal and bind are static members of ViewDataBinding that a subclass can call, so qualifying them with the superclass name works.

A few details must survive. The call to getDefaultComponent() keeps discarding its result, as f_2.d() did. I keep it so the non-deprecated paths still touch the default component before delegating, as the comment in the file says. The two-argument inflate still resolves to the (LayoutInflater, Object) overload, which means no parent and no attach. I leave the layout id as the literal 2131624525 in all three deprecated paths, not R.layout. A sibling binding already uses R.layout, but switching here is a separate change, and the three values must stay equal. The casts stay unchecked, so a returned binding of another type still fails with ClassCastException.

The same rename has to go through every binding class that refers to f_2 or n_2. That covers FragmentSelectAlbumViewBinding, ViewGradeTagItemBinding, ViewPopupViewBinding and others. The concrete implementation classes that extend these abstract bindings probably refer to n_2 as well, for example in their constructors or in rebind and dirty-flag overrides. They need a look. Once nothing refers to f_2 or n_2, those classes can be removed, but only after a project-wide search shows that nothing else uses them.

Compiling against the standard data binding artifact is the first check. After that, a test should inflate the layout through each non-deprecated entry point and confirm the returned type and non-null fields, such as actions. It should confirm that inflate(inflater) gives a root with no parent. It should also confirm that bind(view) on an already inflated root returns a binding over that same view.